Selecting the [Favourites] node in the repository tree should behave like selecting the repository root, so no record is selected and the modify and delete record actions are disabled. A test should cover this. The node holds no real category or record, so leaving record actions enabled there is wrong.

In the tree selection handler, onTreeSelectionChanged, the root case checks only for a Repository user object. That branch clears the selected category and record and disables the modify and delete buttons. The [Favourites] node carries a FavouritesCategory. That is not a category of the repository, so it probably falls through to the generic category handling and is treated as a real category. I could give it its own branch, but what it needs is exactly what the root gets, so I am widening the root condition to cover FavouritesCategory as well. This also means I drop the cast to Repository and log the object through toString, and update the method's javadoc to say Favourites nodes clear the record selection too.

In RecordTreeTest I am adding a step after the favourites menu checks. It clicks the "[Favourites]" row and asserts that neither getModifyRecordButton nor getDeleteRecordMenuItem is enabled. The step sits before the existing "Web Site" category step, so a bad state left by the Favourites click would surface right away.